The terms web fragment is hard to read and maintain. Its WebView setup uses bare integers where Android's named constants exist: a cache mode of 2 that needs a comment to explain it, and an API level of 21. It also casts the inflated layout for no reason and calls `getActivity()` without using the result. The fragment should show the terms page exactly as it does now, with the code saying what it means directly.

Right now `onCreateView` inflates the terms layout and casts it to `ViewGroup`, then stores it in a `View` variable, so the cast adds nothing. It calls `setCacheMode(2)` with a comment explaining that 2 means `WebSettings.LOAD_NO_CACHE`. It compares `Build.VERSION.SDK_INT >= 21` before `WebSettingsHelper.applyApi21Settings`. Just before `loadUrl` there is a bare `getActivity()` call whose result is thrown away. The activity is already stored in `this.activity` earlier in the method. None of this is a bug, but each spot makes a reader stop and check what the number means or whether the call matters. The same cleanup is under way in sibling listeners, which are getting clearer variable names and `Intent.FLAG_ACTIVITY_CLEAR_TOP` in place of its raw value.

My plan is to swap in `WebSettings.LOAD_NO_CACHE`, which needs the `android.webkit.WebSettings` import, and `Build.VERSION_CODES.LOLLIPOP`. Both are compile-time constants with the same values, so behaviour stays the same. Once the named constant is used, the cache comment is redundant, so I'll drop it. I'll keep the comment about the helper only running on API 21 and above, since it still explains the guard. I'll also remove the useless cast and the stray `getActivity()`, which has no side effect worth keeping.

I'll leave alone the duplicate `setJavaScriptCanOpenWindowsAutomatically(true)` call; it is harmless and outside this change. There is no real logic to test. A check that the page still loads without cache, and that the API 21 settings still apply on Lollipop and above, is enough.